DeadlockDetector leaks file handles when writing fails. If writing the encoded class-name list or the deadlock report dump throws, the writer or stream is never closed. Both files should always be closed, whether the write succeeds or fails, so the long-running detector thread does not pile up open descriptors.

Right now the class-list code writes the Base64 string with bw.write(ecnames) and then calls bw.close() on the next line. writeReport opens a FileOutputStream on dumpFilePath, writes '[' plus the report bytes plus ']', and only then closes it. In both methods an IOException during a write goes straight to the catch blocks and skips the close, so the handle stays open. The detector is a Thread that probably runs for the life of the process, so these leaks can add up.

For writeReport I switch to try-with-resources. The stream is created right there and the method already has a try/catch, so the existing catches (FileNotFoundException and the rest) stay attached to it unchanged. For bw I wrap the write in try/finally. The writer is opened earlier inside the outer try, so folding it into a resource header would mean restructuring more code. One difference is that a failing close() in the finally can now hide the write's exception, which try-with-resources would avoid. A test should force a write to fail and check that the stream or writer is closed anyway.